The settings singleton goes by several names: `instance` in the theme actions, `INSTANCE` in startup, `K` in the dispatch code. Readers cannot tell these are one object. All callers, including the theme-mode actions, should reach it through one consistent name.

Today `CacheDirAction` overrides `provide()`. Its first three actions call `setThemeMode` on `UninitializedValue.instance` with modes 1, 0 and 2 and return `Unit.INSTANCE`. Cases 3 and 4, the cache-directory path, do not touch the singleton. Elsewhere the same settings object is reached as `UninitializedValue.INSTANCE` or `UninitializedValue.K`, and its accessors carry opaque names like `i`, `k` and `get`. I am settling on a single field, `POLICY_17`, for every caller. I am not keeping the old names as aliases, because aliases would keep hiding that the callers share one object. The per-screen interfaces (`ThemeStores`, `PrefStore`, `LocalePreferences`, `PrefsHelper`, `SettingsStore`) all point their `INSTANCE` at that one field.

The override also becomes `invoke()`. That only compiles if `BooleanProvider` declares `invoke` too, so that interface and its other implementers still need a look. Here the mapping from action to theme mode must not change: 0 gives 1, 1 gives 0, and 2 gives 2. A test should run each action and check both the mode passed to `setThemeMode` on the settings object and that `Unit.INSTANCE` comes back.